In the city picker, every successful load of the city list adds its header and city rows to the ones already present. If the list is fetched again, each letter section and its cities appear twice or more. Each response should fully replace the displayed list.

Right now `jsonArray` is a field that lives as long as the activity. The success handler walks the `city_list` object and appends a header row with id 0 for each key, followed by that key's cities. Nothing empties the array before this, so a second successful response stacks a full copy on top of the first. The doc comment on the field even says it appends. I clear `jsonArray` at the top of the parse, right before the loop. I prefer that to assigning a new `JSONArray`, because the adapter probably holds a reference to this same array instance. A new object would cut it loose, and the adapter would keep the stale rows.

The clear runs only once `data.city_list` has been read. A failed request, or a response without that object, therefore leaves the current list as it is. Any other place that reads `jsonArray` still needs a check that it works with replace semantics. A test should load the same response twice and check that the row count is the single-load count, five for the example, and not double that.